The loader for a user's favorite work numbers no longer compiles against the renamed helper and activity APIs. The lookup of a user id by name and the flag for whether the work-number punch screen is showing both changed names. It needs to build again while keeping its behaviour: replace the user's stored favorites, then notify the punch screen when it is active.

Right now FavoriteWorkNumberLoader parses the userFavoriteWorkNumbers array. It resolves the current user's id through dbHelper.getIdByName, deletes that user's saved favorites, and saves each entry again. It sends the GetFavWorkNumberData broadcast, scoped to the fi.melvotra.ta.android package, only when WorkNumberPunchActivity.resumed is true. Across the project the store's lookup is becoming getUserId. The same switch is being made in the deleter, the daily sum and punch list tasks, and the login and MFA activities. So this caller has to follow, or the build breaks.

I'm only swapping names here, with no wrapper or alias for the old ones. That keeps one spelling of each method. The punch activity's flag now reads isActive. I still need to check that WorkNumberPunchActivity sets and clears isActive in the same lifecycle callbacks that resumed used. If it doesn't, the broadcast could go out when the screen is gone, or be missed while it is showing. A test should check that favorites are replaced for the right user id. It should also check that the broadcast fires only while the activity is marked active.